TNGMacroProperties leaves file handles open. Loading properties from a file, from a class-path resource or from a file relative to the working directory, and storing properties to a path, all open a stream and never close it. This holds descriptors until garbage collection and can block later writes or deletes on some platforms. Separately, an instance that has been deserialized has no lock, listener collections or loaded-resource set, so later calls can fail. Streams should always be closed, including on errors, and deserialized instances should behave like freshly constructed ones.

At present the file-loading method wraps a FileInputStream in a BufferedInputStream and hands it to load(InputStream). The resource loader does the same with url.openStream() or with a file opened relative to the working directory. The store-to-path method wraps a FileOutputStream in a BufferedOutputStream and calls store. None of them closes its stream. Since the method that opens each stream owns it, that method should close it. I declare the stream once, assign it in either branch of the url check, and close it in a finally block so a parse error or IOException does not leak the handle. The FileNotFoundException that load(String, Class) relies on to try its "rt/" path is thrown while opening, before the try, so that fallback still works. Closing the BufferedOutputStream also flushes it. Whether store already flushes is probably worth a check, but closing is correct either way.

The deserialization problem comes from fields marked transient: myLoadedResources is declared transient with an initializer. myLock and the two listener collections are probably transient as well, because they are meant to be rebuilt. Field initializers don't run on deserialization, so those fields come back null. A private readObject that calls defaultReadObject and then rebuilds the lock, a Vector(1), a Hashtable(5) and a new HashSet fixes this. I should confirm those types and sizes match the field declarations. A restored instance then starts with no listeners and no record of loaded resources, which is the sensible state after restore.

Tests should pin down three things. After loading from a file, the file can be deleted or reopened for writing. A parse failure still releases the file. A serialize and deserialize round trip yields an object whose listener registration and resource loading work without a NullPointerException.